SocialInvitationTask still casts the activity's alaskaService to BbmdsModelImpl to send its channel-subscribe request. The rest of the activities are moving to the DataStore type and its evict call. This task should go through the same type, so the data-layer usage stays consistent.

Right now, SocialInvitationTask first subscribes a SocialInvitationLinkCallback under the cookie. It then casts owner.activity.alaskaService to BbmdsModelImpl and calls send with the noOpRequest. The sibling handlers are all moving to the same pattern: a cast to DataStore and a call to evict. That includes AttachmentEventHandler, FileSaveTask, SlideMenuItemClickListener2, InviteClickListener, HypeTask and SetAsActivity. This class would be left as the last holdout on the old import and method. The simplest fix is to follow that pattern, swapping the import and the call, rather than adding a separate path just for this class.

The ordering has to stay as it is. The callback subscribes before the request goes out, so a reply cannot arrive before anything is listening. The request itself stays the same. I still need to confirm that alaskaService's runtime type is a DataStore, because otherwise the cast throws ClassCastException. A test should check that the subscribe-request reaches the store after the callback is registered.